The phone-as-smart-device API needs to pass name-value pairs (status reports, alarms, operation arguments) between its public pair type and the smart layer's own pair model. There is no conversion today, so reports cannot go down and operation requests cannot reach listeners.

Right now `ApiUtil` only holds a helper that filters `uSDKDevice` lists by type. The new smart-device path needs pairs to cross the boundary in both directions. Outward, `USmartDevice.reportStatus` takes `USmartDevicePair` lists, which have to become `KeyValue` lists for the smart layer. For a plain copy into an `ArrayList<KeyValue>` to compile, `USmartDevicePair` has to be a `KeyValue` subtype, so I still need to confirm that this relationship holds. If it does, no per-element conversion is needed.

Inward, `IUSmartDeviceListener.onDeviceOpCallback` expects an `ArrayList<USmartDevicePair>`. The smart layer hands over plain `KeyValue` objects, so each one has to be rebuilt as a `USmartDevicePair` from its name and value. An operation notify's `args` can probably be missing in the JSON. A null input therefore yields an empty list, so listeners never see null.

Tests should cover two things. An operation with no arguments should reach the listener as an empty list. Reported pairs should keep their names and values in order.